Rotating or otherwise recreating the e-bank store data screen loses the store being viewed: the form comes back empty, and its fields can come back with one field's text in all of them. A recreated screen should keep its store and show each field's own text.

Right now onDestroy removes the sticky dataEvent whenever the activity is destroyed. That includes a configuration-change recreation, so the new instance finds no sticky store to fill its form. The intent of the removal is only that a finished screen must not prefill the next store onboarded. So I'll remove the sticky event only when isFinishing() is true, and keep it across recreation. StoreDataActivity has the same pattern, so it gets the same guard.

The second problem is in how a field row is inflated. Every inflated row carries the same edit_value id. When view state is restored on recreation, each EditText receives the state saved under that shared id, so one text ends up in every field. I'll turn off setSaveEnabled on each edit. The form is rebuilt from the sticky store anyway, so the saved per-view state isn't needed. Giving each field a unique generated id would be another option, but it adds bookkeeping for no gain.

For tests, I'll recreate the controller after opening a store row and assert that the distinct fields, such as 商户名称 and 银行卡号, keep their own values. StoreSteps.reopen needs to return the controller so the StoreDataActivity tests can recreate it too.